The debug data generators in MTDebugCreateDataFragment (blood glucose, meal and exercise) each declare a spare MTHealthData local, copy the built object into it, and return that instead. This is clutter that static analysis flags as a redundant variable. The methods should return the built object directly, with no change in what they produce. This is part of a wider tidy-up of the same pattern elsewhere.

Right now generateBloodGlucoseData, generateMealData and generateExerciseData all follow the same shape. Each declares an MTHealthData hd initialised to null, builds a concrete object (MTBloodGlucoseData, MTMealData or MTGenericExerciseData) and sets its fields, then assigns it to hd and returns hd. The extra local adds nothing. Each concrete type is already returned through the MTHealthData return type, so the upcast happens implicitly. The fix is to drop hd and return the built variable directly. The same inline-return cleanup is being applied in DBQuery, where a temporary that only holds the result of queryLatestInRange goes away.

I could also fold the "declare as null, then assign" lines for the typed locals into single declarations. I'll leave those alone to keep this change narrowly about the redundant return variable. Behaviour should not change: the same instance with the same fields comes back to callers, and nothing depends on hd. In generateExerciseData this leaves a couple of blank lines before the return, which is only cosmetic. There is no new logic to test. If anything is checked, it should be that each generator still returns a non-null object of the expected concrete type with deleted set to false and the date taken from dataDate.